In the worker-choice list, recycled rows show stale data. A worker whose coordinates are missing, or who is viewed when the user's saved location is empty, keeps the distance text of whatever worker used that row before. Also, a worker with no avatar path cannot be tapped at all, so the user cannot select them from the list. Each row should show only its own worker's distance, or nothing, and every row should be selectable.

In onBindViewHolder, the distance branch runs only when the saved user lon/lat and the worker's lon/lat are all non-empty. It sets tv_distance and writes the formatted value back onto the bean. There is no else, so a recycled holder keeps the previous row's text. I'll add an else that sets tv_distance to an empty string. I won't go with a reset to empty at the top of the bind, because the explicit else reads more clearly next to the condition and matches how the worker-list and order-list adapters handle the same recycling problem.

The other bug is brace placement. The ll_content click listener, which calls Listener.onItemClick, sits inside the `if (image!=null)` block together with the iv_face preview listener. Rows with a null face path therefore never get a click handler. A recycled holder may still carry an old listener, and that is probably worse, because it could report a stale position. I'll close the image block after the iv_face listener so the row click is always attached, and leave the avatar preview conditional. The comments above both blocks need to say what the code now does.

Tests should cover three things. First, binding a row with coordinates and then a row without them leaves tv_distance empty. Second, a worker with a null image still fires onItemClick with the right position. Third, the avatar click is attached only when image is non-null.